The video viewer misbehaves in several ways. Videos whose path lacks a lowercase ".3gp" or ".mp4" (for example ".MP4" or other containers) play sound with no picture. A file that cannot be opened fails silently, leaving a dead screen. After leaving the app and coming back, the stopped player cannot be started again. Deleting a video does not reliably make the gallery forget it. Closing the viewer can leave a player and pending UI updates alive. The viewer should show any playable video, report failures, survive pause/resume, and clean up fully.

Right now the loading code in the viewer creates a fresh MediaPlayer every time it runs, without releasing any previous one. It attaches the surface holder only when selectedPath contains ".3gp" or ".mp4". That check is case-sensitive and ignores other containers, so such files play without a display. On an IOException it only prints the stack trace. The player it created stays around, and the user gets no feedback. onResume only restores the seek bar position. onDestroy calls reset() rather than release(), so the native player is never freed. The handler keeps whatever it has queued, probably the seek bar updater, which can then touch a dead player. The delete path sends the media scanner broadcast with `uri`, not with the file that was actually deleted, so the media store may never notice the removal.

The extension check doesn't protect anything; MediaPlayer decides for itself whether it can render a file. So I'll attach the display unconditionally rather than widen or lowercase the list. Before building a new player I'll release the old one. A surface can be recreated while a player still exists, and otherwise each recreation leaks one. On IOException I'll release the player, set mediaPlayer to null so later taps and onResume skip it, and show a long Toast saying "Failed to open video." The player is always non-null inside that catch because it is created before setDataSource.

For resume: onPause stops the player, and a stopped MediaPlayer can only play or pause again after prepare(). So in onResume, if a player exists, I'll call prepare(), put state back to PAUSED and show mPlay. If the surface was destroyed, surfaceCreated builds a new player anyway and releases this one, which the new release-before-create covers. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first, then release() instead of reset(). For delete, the scan intent should carry Uri.fromFile(file) so the scanner looks at the path that vanished. I'll also set lp from videoView.getLayoutParams() in onCreate. Probably it is used later when sizing the video and is currently unset there; that still needs a look.

The video editor screen has the same loader and lifecycle code, and it gets the same treatment: release before create, unconditional setDisplay, prepare on resume, and release on destroy. Its onPrepared should derive previousMin and previousMax from the range bar's normalized values, so a rebuilt player keeps the user's trim range. The trimming task should only report a path once the output is fully written, and should return RESULT_CANCELED when there is none.

Tests should check these cases. An uppercase ".MP4" file shows a picture. An unreadable file shows the toast and tapping play doesn't crash. Going to background and back leaves the viewer paused with the play button visible, and it can play again. Deleting sends a scan broadcast with the file's uri. Destroying the activity leaves no pending handler messages and a released player.